The all-reviews screen has three problems. On devices whose locale uses a comma as the decimal separator, the average rating value is not shown. The star distribution bars overflow whenever some other star level has more reviews than five stars. After a failed reviews request, the screen stops loading more reviews. The rating should always display with a dot, the bars should scale against the most common star count, and loading should recover after an error.

The average rating is formatted with `numberFormat`, and in comma locales that gives something like "4,3". The code then calls `toDouble()` on that string before it replaces the comma. Parsing fails and the `catch` swallows the exception, so `text_ratingvalue` is never set. The comma replacement runs on the output of `toDouble().toString()`, which never contains a comma, so it does nothing. I need to replace the comma first and then parse. That way `newval1` always uses a dot and the rating bar update that follows still runs.

For the bars, `totalReview_` is set from `currentRatesList[0]` after a sort, which is probably the largest count. The very next line overwrites it with the five-star count. If four-star is 10 and five-star is 4, `calculateRating` scales the four-star bar against 4 and goes past 100. I will keep the larger of the two values with `maxOf` instead of simply dropping the overwrite. That keeps the result correct even if the sort order is not what I assume. The comment should then describe scaling against the highest count. A test should cover an uneven distribution where five-star is not the largest, and check that no bar goes above 100 and the largest bar is exactly 100.

In the failure callback, the progress bar is hidden and a toast is shown, but `isLoading` stays true. That probably blocks any further paging or retry. I will reset `isLoading` to false there. A test should simulate a failure and then confirm that another load can start.